The kgen dialogs and utilities, including OTPDialog, are typed against com.welritia.indianrummyoffline.ClickTarget, an app-side class, instead of a standard Android activity. This ties the library to one host app. The dialogs should accept any AppCompatActivity so the library can be reused on its own.

OTPDialog currently stores a ClickTarget and takes one in its constructor. It passes that value straight to the Dialog super constructor, so ClickTarget is probably just an activity. The same coupling is in FestivalOfferDialog, CustomLoaderDialog, Tooltip and KGenStatics, along with other app-package helpers. Those siblings are moving to AppCompatActivity and androidx or Glide equivalents. OTPDialog has to follow, because it probably creates a Tooltip or calls KGenStatics with its activity, and those will only accept AppCompatActivity.

I prefer AppCompatActivity over a plain Context. Callers may rely on activity-specific methods such as runOnUiThread, which Tooltip uses. It also matches the siblings' signatures. For OTPDialog the change is the import, the field type and the constructor parameter. Every caller that builds an OTPDialog still needs a look, to confirm it passes an AppCompatActivity. A compile of the kgen module with no references to ClickTarget is the main check. A simple instantiation test with an AppCompatActivity would pin it down.